Several conference presenters each carry their own copy of the rule "use the intent extra, else the same name from the route's query". The copies have drifted apart slightly. A page opened from a route link should pick up its values the same way everywhere, with one place to fix.

Today `ConfDetailPresenter.initDataWithIntent` reads the "confid" extra itself. If that extra is empty, it falls back to the query parameter of a hierarchical data URI. The same lookup exists as a static `getParam` in `EditConfPresenter` and `JoinPairConfPresenter`. `InviteHardTerminalPresenter` has a variant that pulls the raw extra and keeps it only if it is a String. `getStringExtra` should also return null for a non-String value, so that variant probably behaves the same. I move one static `getParam` into `ConfPagePresenter`, which `ConfDetailPresenter` and `InviteHardTerminalPresenter` already extend, and delete the local copies. `JoinPairConfPresenter` does not extend that base class. It keeps its own wrapper, delegates to the shared one, and still turns null into "".

`EditConfPresenter` extends `ConfOptionsPresenter`, which is probably a `ConfPagePresenter`. I still need to check that callers of `EditConfPresenter.getParam` still compile. The `data.isHierarchical()` guard stays, because `getQueryParameter` throws on opaque URIs. Tests should cover four cases: an extra wins over the query, an empty extra falls back to the query, an opaque URI gives null without throwing, and an intent with no data gives null.